ItemCard still reads the product's old terms and reward-info fields. The product model now exposes the same data under new names, so the card no longer lines up with it. The card should read the current fields and keep showing its value and terms rows exactly as before.

ItemCard shows two blocks. The value row appears only when both product.value and the reward type are non-null. The type comes from product.rewardInfo?.type. Ordinal 0 gets one label, ordinals 1 to 4 share another, and anything above 4 throws. The terms block is gated on product.terms. Both hasTerms and the local terms value read that field, and a null terms drops all three rows. The product model has probably moved this data: terms is now requirements, and the reward type now sits under redeemable as rewardType. CollapsibleDetails is already being pointed at product.requirements, so ItemCard has to follow or the two drift apart.

This is a plain rename, not a compatibility layer. I change the field reads and keep the null checks, the when mapping and the row layout as they are. hasTerms and the terms local must both read requirements, otherwise the visibility gate and the rows could disagree. The object behind requirements should keep the duration field and the other fields the terms rows use. That still needs a check against the model. Tests should cover three cases. A product with a value but a null redeemable renders no value row. A null requirements drops all terms rows. A populated requirements shows its rows.